Backing out of the add-by-code remote screen with the hardware back key should discard the remote, just as the Cancel button does. Right now only Cancel is checked. The back path decides whether to send the remote index using the wrong field, so a backed-out remote may be left behind.

In the add-remote activity, the back-key handler and the training send both call `sendRemoteIndex()` only when `sendIndex != -1`. The comments next to those calls talk about whether a remote index is set, and that state is probably what `savedIndex` tracks. So the guard likely fires on the wrong condition: pressing back after picking a code can send the index even though the user abandoned the add. I want both guards in `IPCSettingRemoteCtrlAdd` to test `savedIndex`. Fixing only the back handler would leave the training packet path deciding the same thing differently.

For the test, I reuse the existing Cancel scenario in `IrRemotesTest`. I add "Backed TV" by code (TV, Samsung), then call `onKeyDown` with a `KEYCODE_BACK` down event. The test awaits until `IrRemotes.remote(HUB, "Backed TV")` is null, and the following `awaitRow` check for "Kept TV" should still pass.